When two push messages arrive one after another, such as a dealer chat message and then an employee's answer, the user ends up with only one notification. The earlier one is lost, apparently replaced by the later one. Each push should keep its own notification in the shade, and tapping each should open the screen that belongs to it. For the chat message that is the dealer's messages, and for the answer it is the employee's conversation. Users who get several messages in a row currently miss all but the last.

Today DMFirebaseMessagingService copies each message's data into an intent's extras. It then builds a fresh DmNotificationManager for every message and calls processNotification on it. The existing test sends only one push, a type 24 answer from e2. It checks the first notification's tap target: QADealerMessagesActivity, carrying the Employee "Bob Stone". A second push would therefore go unchecked. The likely cause of the lost notification is that the manager picks notification ids from its own instance state. A new manager per message then probably starts over and posts under the same id, so the later notification replaces the earlier one. I still need to confirm how the id is chosen.

One fix is to make the id counter static inside DmNotificationManager. Another is to derive the id from the push data. I prefer making the manager a single app-wide object. DmApplication already lazily builds shared services behind synchronized getters, such as getApi and the tech support store. A getNotificationManager getter in the same style keeps one manager and its state for the process. The service then calls DmApplication.getApp().getNotificationManager() and no longer imports DmNotificationManager directly. This relies on the application object existing when the service runs, which should hold in the app and under Robolectric.

The test should send a type 12 push with id d1 first, then the type 24 answer from e2. It should assert that exactly two notifications are shown. For each one, the last saved intent of its contentIntent should target QADealerMessagesActivity. I tell the two apart by EXTRA_TEXT rather than by position, since the order they are listed in is not something I want to depend on. The "Bob answered" notification must carry Bob Stone, and the other must carry dealer_ID "d1".